The shared base service that every domain service extends has an API that reads as if it were written only for roles: its hooks and generic operations carry names like findExistingRoles, getUniqueKey, bulkSaveRoles and saveOrUpdateRole. The two role services even override the same naming hook under different names. Any other entity built on the base service inherits this vocabulary, which is confusing and easy to get wrong. The base service's operations and hooks should have entity-neutral names, and the role services should keep their role-specific public methods and permission checks while adapting to the neutral base.

Today RoleService2 extends BaseService<Role, RoleRepository> and marks most of its methods with @Override: createRole, findRolesByIds, getRoleById, findAllRoles, findRoleById, deleteRole, deleteRoles, updateRole, bulkSaveRoles and saveOrUpdateRole, plus the protected hooks getUniqueKey, findExistingRoles, findExistingRole, getIgnoredFields and getLogName. Several of these only add a @PreAuthorize check and delegate to the same-named method on super. The base class therefore exposes role-named operations even though it is generic in both the entity type and the repository type.

That is the root of the problem. Whatever other entity extends BaseService sees methods such as getRoleById or bulkSaveRoles, and the naming hook is inconsistent: this class overrides getLogName while RoleService overrides getModelName for what looks like the same purpose. I want the base contract to use neutral names: create, findAllByIds, getById, findAll and findById for the read and create operations, getKey, findExisting, findMatching, getIgnoredProperties and getEntityName for the hooks, and upsertAll and save for the bulk and single upsert.

In RoleService2 I keep the role-named public methods rather than deleting them, because they carry the hasAuthority checks and callers probably use them by name. They stop being overrides and become ordinary methods that call the neutral base operations: createRole calls super.create, findRolesByIds calls super.findAllByIds, getRoleById calls super.getById, findAllRoles calls super.findAll, findRoleById calls super.findById. deleteRole, deleteRoles and updateRole keep their bodies and simply lose @Override, since the base will no longer declare them. I could instead rename these public methods to the neutral names as well, but that would move the authorization annotations onto generic names and break every caller, so I am not doing that. The hooks and the two upsert entry points do stay overrides under their new names. bulkSaveRoles becomes upsertAll, and saveOrUpdateRole becomes save, which now calls findMatching and getIgnoredProperties. Unmatched roles still go through createRole, and the CREATE_ANY_ROLE and UPDATE_ANY_ROLE checks on both upsert methods stay as they are.

Behaviour must not drift. upsertAll still returns early on a null or empty list. It still deduplicates by key, which is the role name, keeping the first occurrence. It still loads existing rows with findExisting, which queries by ids and names through findByIdInOrNameIn, and it resolves key collisions among the results by keeping the first. It still copies matches with copyForUpdate against ignoredFields and finishes with a single repository.bulkSave. findMatching still tries the id first. One inconsistency remains: upsertAll reads the ignoredFields field directly while save goes through getIgnoredProperties. Both return the same array, so this is cosmetic.

BaseService itself has to be renamed to match. RoleService needs the same hook renames, including getModelName becoming getEntityName, and its upsert must call findMatching. I also need to check every other BaseService subclass and every caller of the old generic names across the project, because any class still overriding an old hook name will silently stop overriding once the @Override annotations are gone.

Tests should pin down several things. upsertAll with duplicate names must save only one role per name, update existing rows, and create new ones in one bulkSave call. save must update when findMatching finds a role by id or by name and must fall back to createRole otherwise. Each role-named public method must still enforce its authority, so that findRoleById without VIEW_ALL_ROLES is rejected.